After the courseware lesson list refreshes, the lesson being played often loses its highlight. Lessons with larger resource ids fail to match even when the id and type are equal. Refreshing before any lesson is current can crash. The highlight should carry over reliably.

`setCurCourseLesson` in `CourseLessonAdapter` walks `mCourseChapterList` and marks a chapter selected when `getResourceId() == resourceId` and `getType() == type`. The existing comment already names the trouble. If these are boxed values, `==` compares references. That is only guaranteed to work for the small cached range, so larger ids may fail to match and nothing gets highlighted. I'll switch both tests to `equals`. I'll call it on the passed-in `resourceId`, which is probably non-null in this branch because the preceding branch selects the first chapter, and on the chapter's type. Unboxing to `int` would also work, but it throws on a null. `equals` works whatever the boxed type is.

The caller needs attention too. `refreshLessonView` in `CoursewareFragment` dereferences `oldCurCourseLesson` unconditionally. I'll pass nulls when there is no current lesson so the adapter falls back to its first lesson, and I'll update the comment there. A test should refresh with a lesson whose id is outside the cached range and check that it stays selected. It should also refresh with no current lesson and check that the first one is selected.